The parcel creators call SafeParcelReader through one-letter methods such as g, i, s, x and l, with the header passed before the parcel. This makes every createFromParcel hard to read and easy to get wrong, since the call does not say what type it reads. The reader methods should have descriptive names and take the parcel first, and the creators should read plainly.

In SaveAccountLinkingTokenRequestCreator the loop already uses createParcelable(parcel, readInt, PendingIntent.CREATOR) for field 1. The other fields go through g for strings, i for the string list, s for the int, x to skip unknown ids and l to check the end, all with the header before the parcel. The comment on field 4 even has to say the list is read "through i". I rename these to createString, createStringList, readInt, skipUnknownField and ensureAtEnd, and I put the parcel first to match createParcelable and createTypedList. A thin alias layer would leave two names for each method, so I rename outright and change every caller together: AuthorizationResultCreator, GetSignInIntentRequestCreator, AuthorizationRequestCreator, WakeLockEventCreator (which also uses y, u and q), and probably more.

Only the names and the argument order change. Field ids, defaults and constructor order stay as they are. The arguments that swap places are an int (the header or end) and the Parcel, so a call site left with the arguments in the wrong order would not compile. The compiler will flag each call left in the old order. The stale "through i" comment also needs an update. A round-trip test should write a SaveAccountLinkingTokenRequest with all six fields, plus one unknown field, and read it back to check that every value survives, that the unknown field is skipped and that the end check still passes.